The PIN lock screen's view IDs no longer match its layout. The title, forgot-PIN text and back button are looked up under IDs the layout doesn't use. An invalid-PIN failure is also detected through a field access on the response-code enum that no longer fits it. The screen should wire up its views again, and wrong PINs should be counted on screen until the account is blocked.

Right now initViews in PinLockActivity looks up titleText under R.id.title_text and backButton under R.id.back_btn, and it assigns backButton twice. The layout probably names these views forgotPinText and backButton now, and SetUpFingerPrintActivity still matches clicks on R.id.title_text for the forgot-PIN tap. So I point titleText at forgotPinText and both backButton lookups at backButton. The duplicate assignment does no harm, so I leave it. I still need to check that the layouts and any other screens that use title_text or back_btn agree.

In onFailure, the check reads ResponseCode.InvalidPin.value. The enum now probably exposes its code through getValue(), as it would if it had become Kotlin. I switch to getValue() here and in SetUpFingerPrintActivity. The clearing of the PIN and the boxes stays as it is. A Robolectric test should drive the screen from the splash route: a right PIN should open MainActivity. A wrong PIN should show the remaining attempts, and the third wrong PIN should block the account.